When the online card-creation screen opens and the card-type list fails to load, the user sees an error toast. Tapping the card-type field afterwards should fetch the list again and open the picker, so they can choose a type such as 护照. Today that retry does not bring up a usable picker, and the user cannot go on creating the card.

In the adult card fragment, the success callback of the card-type fetch shows cardTypeDialog when isShowDialog is set. That call runs before initSelectCardTypeDialog(list, defaultSelectedPosition) builds the dialog. If the first load failed, no dialog exists yet when the user taps the field and the retry succeeds. Even when an older dialog does exist, the one shown is stale, and it is then replaced by the rebuilt one. The fix is to show the dialog only after the rebuild, keeping the keyboard hide in front of it. That way the picker always reflects the newest list and default selection. I prefer this to building the dialog early or guarding it with a null check, because the code already states that the dialog is rebuilt on every successful fetch.

For the test, I extend the query-no-result flow in CardTest. The server fails "dict/list" and the step-one activity opens. I wait for a toast starting with "HTTP 500", then clear the failure and tap tv_card_type. I wait for ShadowDialog's latest dialog to be showing, pick position 1, and assert that the field reads 护照. Then I finish that activity and continue the existing flow unchanged.